The cancel-alarm receiver in AlarmService is registered on Oreo and later through a homemade CompatHelper wrapper. That wrapper only forwards to the AndroidX call. The project wants that registration done directly through the standard AndroidX API, so the one-off helper can go away. The receiver should stay non-exported.

Right now AlarmService builds an IntentFilter with the "alarm_cancel" action. On SDK_INT at or above O it calls CompatHelper.registerReceiverCompat(this, cancelReceiver, childFilter). Below that it uses plain registerReceiver. All the helper does is call ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. So the indirection adds a dependency and nothing else. I want to drop registerReceiverCompat from CompatHelper and leave createChannel as its only member. This call site has to switch first. ReceiverFragment's use of ReceiverCompat.register and the PermissionCompat call sites elsewhere are moving to ContextCompat and ActivityCompat in the same way.

I call ContextCompat.registerReceiver directly with RECEIVER_NOT_EXPORTED, which keeps the behaviour identical. The receiver still answers only to in-app "alarm_cancel" broadcasts. I leave the pre-Oreo branch alone, and I update the comment to say "not exported". I also add the androidx.core.content.ContextCompat import. A test should check that on O and later, an "alarm_cancel" broadcast sent inside the app still reaches cancelReceiver.